CommonUtils has many duplicate aliases for its date formats and helpers. Examples: formatDate duplicating toDateNumber, numericDateFormat duplicating dateNumberFormat, and several show and progress-dialog wrappers. Having many names for one behaviour confuses readers. The request is to keep one canonical name per helper and update all callers, including tests, to use it.

Today CommonUtils exposes toDateNumber and also formatDate, which simply returns toDateNumber. Several SimpleDateFormat fields, such as numericDateFormat and dateParser, are plain references to dateNumberFormat. displayDateFormat points at dateFormat, and there are more such wrappers. Callers use these names inconsistently. For example, StoreReservateActivity sets theDate via formatDate, and the reservate activity test asserts with formatDate as well. I am deleting the aliases rather than marking them deprecated, so every caller must switch to the canonical name or it will not compile.

That includes this test. Its two theDate assertions, one on the time slot for day index 2 and one on the saved reservation, need to call toDateNumber. Behaviour is unchanged because formatDate delegated to toDateNumber, so the assertions still pin down that theDate is the yyyyMMdd integer for today plus the selected day offset. Other callers such as LoadReservationTask, ReservationAdapter, the registration screens and the dialog callers also need updating. Any remaining uses in files I have not touched still need a search.